The helpers that play the host's part in tests (starting SIP, reading which screen the app opened next, opening a screen from the intent it was started with, dragging a pull-to-refresh view) sit in a sign-in-specific helper, yet the logout, start and unlogged-square tests rely on them too. All tests should draw these shared host helpers from the one common test utility.

In the register test, askCode types the phone into the verify screen, clicks getCodeButton, waits for the "验证码已发送" toast and then calls SignInHost.open(Register.class). That probably builds Register from the intent the verify screen just started, so the hand-off stays hidden inside the helper. The registration test also uses SignInHost.startSip() and SignInHost.nextScreen() to check that MainActivity follows once SIP registers. I am moving these into TestUtil, which already holds the shared backend user and waitFor. Every caller in the register, login, logout, start and square tests then points there, and pull becomes drag.

For opening Register I want the source intent passed in explicitly, as TestUtil.open(Register.class, TestUtil.next()), so the same call can open any screen from whatever was started last. The test should still pin down that Register opens from that intent, that MainActivity is the next screen, and that the user's gender is 2 and their id is kept in WMApplication.